The constructors of the form Group and Page classes name their parent and integer arguments inconsistently. They use ParentRef, parNode, sectionId and parent, and X, level, NoArgs and repeatNo. A reader can't tell what the int means or that these arguments are all the same thing. One consistent, descriptive naming is wanted so the classes read alike and are easier to maintain.

Each class of this kind has two constructors. The single-name one delegates with a (String[]) null and then sets super.name to a one-element array. The array one passes everything to super and fills subNode. In Group__BSTAMDATA__sid1__BegraensetSkplPerson1, the parameters are ParentRef and X. Other classes use parNode, sectionId, level, NoArgs or repeatNo for the same two slots. Names like "X", "level" and "NoArgs" tell a reader nothing, and "repeatNo" and "level" suggest meanings the value probably doesn't carry. The int is only passed through to the base Group or Page constructor.

I'm settling on parent and nodeId everywhere, since parent already appears in some classes. The change is a pure rename, so FormRef, Name and all behaviour stay as they are, along with the null-then-assign order the comments describe. Parameter names don't affect the signatures, so callers need no change. I still need to check the Group and Page base constructors to confirm that the int really is a node identifier before I commit to nodeId. No new test is needed beyond a clean compile and the existing tests passing unchanged.